The splash screen can hang forever. If the tags list comes back empty or malformed, or a later list request fails, the error is only logged: nothing is saved, no further step runs, and the user sees a splash that never ends with no way to retry. Separately, on a device with no mobile radio, such as a Wi‑Fi‑only tablet, a working Wi‑Fi connection is not accepted as being online. Every failure during start-up should show the existing offline panel so the user can start again. A device with only Wi‑Fi should start normally when Wi‑Fi is connected.

Start-up runs a chain of requests. The first fetches the tags. When its `Response` is empty it simply returns, and the comment there admits that `RunSplash` is never reached. When the body parses but `getInt` or `getString` throws on a missing key, the `JSONException` and generic `Exception` catches only call `printStackTrace`. The two later request handlers catch the same way. Any of these failures leaves the activity stuck on the splash with nothing the user can act on. The offline panel `NoNet` already exists to offer starting again, so the least surprising fix is to make it visible on each dead end. That covers the empty-body return and all six catch blocks across the three handlers. I am not adding an automatic retry, because that could loop against a broken server. These handlers probably run on the main thread once the request completes, since they touch views, but I still need to check that before relying on `setVisibility` there. I will also update the comments so they say the panel appears.

The connectivity check reads both `TYPE_WIFI` and `TYPE_MOBILE` network infos and only goes further when both are non-null. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so a connected Wi‑Fi is never considered. What the fallthrough does from there still needs a look, but it clearly does not reach `RunSplash`. The fix is to accept the case where either object is present. The connected test also has to change, because calling `isConnected` on the null one would throw. I will guard each side with its own null check inside the OR. The rest of the check stays as it is, including the version comparison that decides whether the cached lists are refreshed or `RunSplash` runs directly.

For the edge cases, both objects being null still counts as offline. With only mobile present and connected, the app now goes online, as it should. On the request side, a tags success followed by a provinces failure must still show the panel, even though the tags have already been saved.

The tests should pin down two things. First, with Wi‑Fi connected and the mobile info set to null, the app proceeds to `WelcomeActivity`. Second, when the tags request fails, or when the tags succeed and the provinces request fails, `NoNet` becomes visible. In the first case the `TagSize` preference stays 0; in the second it does not.